Every Robolectric test class in the wallet modules repeats the same `@After` teardown that calls Koin's `stopKoin()`. That is boilerplate, and a new test that forgets it can leak Koin state into later tests. Cleanup should happen once, for all tests, so individual test classes no longer have to carry it.

Right now each test class, including `NFTActivitiesTest`, declares its own `@After tearDown()` that calls `stopKoin()`. The reason is probably that the application under Robolectric starts Koin, and a second `startKoin` in the same JVM would fail if the first context were left running. Some classes use the expression-body form and others a block body. A few, like `AESForPayUtilTest` and `BindingsInflateTest`, do nothing with Koin directly and only carry the teardown because the app starts it. This duplication is the problem. I want the stop to happen in one shared place.

So the per-class teardown and its `After` import go from every test, along with the `stopKoin` import wherever one exists. `TestBackend.start()` in `@Before` stays as it is. Centralized teardown lives in files not covered here, and I still need to confirm it runs after every test, including classes with no `setUp`. A good check is to run the whole suite in one JVM and make sure no test fails with a Koin-already-started error.